When the purchase flow web view navigates to a sign-in return URL in the app's own login scheme, nothing handles it and it falls through to the web view. That URL should reach the app the same way it would if a browser opened it, so sign-in during purchase can complete.

At present, when the purchase flow's web view callback resolves to PurchaseFlowWebViewCallbacks.Callback.Unknown, the handler returns false. That leaves the URL to the web view's default handling. For a URL in the app's login scheme (the value of R.string.m_login_url_scheme), this probably means the web view tries to load a custom-scheme link it cannot show. Meanwhile, the app's own sign-in return handling, which presumably listens for that scheme via an intent filter, never sees it.

I'd rather not parse the login result here and call into the login code directly. It seems more reliable to fire an ACTION_VIEW intent with the URL, restricted with setPackage to our own package. That way the same entry point a browser would hit handles it, and no other app can take it. I'll use containerView.context for both the string lookup and startActivity. If that context isn't an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, which I should check. The scheme comparison is an exact string match, so a different casing of the scheme would still go to the web view. Any other Unknown URL must keep returning false. A test should check that a login-scheme URL starts an ACTION_VIEW intent scoped to the package, and that other unknown URLs still return false.